The friends search adapter, along with several other adapters and click listeners, looks up views and navigation destinations through `R.ViewIds`. The generated resource class does not provide that nested class; view and destination IDs live under `R.id`. As a result, the code does not resolve against the real resources, so the project probably fails to build. The view holders in this adapter should bind to their layout views, and tapping a friend should still open the messenger screen, using the normal resource IDs so the app compiles and behaves as intended.

In this adapter, the click handler builds a bundle with `receiver_id` and `user_name` and navigates to `nav_messanger_fragment` using slide animations. `AutocompleteViewHolder` and `FriendViewHolder` fetch their child views with `findViewById`. Every one of those IDs is written as `R.ViewIds.something`. That nested class is not something the Android resource compiler produces. Ids declared with `@+id/` in layouts and navigation graphs end up in `R.id`. I expect every reference here is a compile error rather than a runtime lookup miss.

The fix is to point each reference at `R.id` and keep the same member names: `txt_user_name`, `btn_follow`, `user_pic`, `btn_add`, `item_view`, `rl_button`, `rl_item`, `native_temp_ad_view`, `user_name`, `btn_chat`, `user_unique_name`, and the navigation destination `nav_messanger_fragment`. I considered keeping `R.ViewIds` by adding a hand-written holder class that forwards to `R.id`. That would add an extra layer that has to be kept in step with every layout change, for no benefit. `R` is generated and can't be extended, so a rename at the call sites is the direct route. I also keep the names exactly as they are, including the `messanger` spelling. The ID has to match the destination in the navigation graph, and fixing the spelling here alone would break the link.

I am limiting this to the ID references. `FriendViewHolder` assigns `userName` twice from the same ID. Several holders look up views into locals that are never used, such as `customTextView`, `imageView`, `itemLayout` and `buttonLayout`. Those lookups are odd but harmless, and cleaning them up is a separate concern. The navigation options and bundle keys stay as they are.

The same pattern appears across the project, not only in this file. `FriendsSearchAdapter`, `OttServiceAdapter`, `RatingsAdapter`, `WatchlistPosterAdapter`, `MostWatchedAdapter2`, `ProfileClickListener2`, `ItemClickHandler` and `FriendFollowClickListener` all use `R.ViewIds`, for view holders and for navigation targets such as `nav_profile` and `nav_movie_detail`. I'll search the whole codebase for `R.ViewIds` and convert every occurrence in one pass, since the build won't succeed while any remain. For each ID I still need to check that a matching `@+id` exists in the relevant layout or navigation graph. If one doesn't, that points to a missing resource rather than a naming issue.

The first check is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the item layouts used by `AutocompleteViewHolder` and `FriendViewHolder` and assert that the fields like `userName`, `userPic`, `buttonLayout`, `actionButton` and `itemLayout` come back non-null. That guards against an ID that resolves but belongs to a different layout. A navigation test with a test nav controller should also confirm that clicking a friend lands on `nav_messanger_fragment` with `receiver_id` and `user_name` present in the arguments.